Several fragments and activities return hard-coded integers such as 259, 258 or 12 from initVariableId() as their data-binding variable IDs. These numbers silently break whenever the layout variables change or the binding IDs are regenerated. Each screen should resolve its binding variable by name.

Right now FragmentArchivesOption5.initVariableId() returns the literal 259, and the base class presumably uses that value to bind the view model into the layout. That number only means "vm" because of how the generated binding class numbers its variables today. Adding or renaming any layout variable anywhere in the module can renumber those IDs. The screen would then bind to the wrong variable or to nothing, with no compile error. The same pattern appears across many screens: 259 for vm, 258 for viewModel, and 60, 12, 142 and others for screen-specific names.

The fix is to import com.dordedex.kitty.BR and return BR.vm, the generated constant, so the compiler checks the name. I am not keeping a local constants file, because that would repeat the same fragility. Every file I touch needs the import. Each number also has to map to the right variable name, and I should confirm that name exists in that screen's layout. A test should check that the view model is actually bound after the screen inflates.